On the order detail screen, confirming receipt succeeds silently and the screen stays open, so the user can't tell it worked. The shipping address also shows the county before the city, for example "浙江省西湖区杭州市…". Confirming should say so and close the screen, and the address should read province, city, county, then street.

In OrderDetailActivity, the confirm-receipt callback only handles a non-"0" status, where it toasts rCommon.getError(). The success branch does nothing. I'll add an else branch that toasts "确认收货成功" and calls finish(), because the detail no longer reflects the order's state. The error path stays as it is. The address is built as province + county + city + address in two places: the tvOdAddressShouhuo text and the "address" extra passed to SuccessOrderActivity. Both need the order corrected to province, city, county. The shop-name click listener dereferences mGoodsDetail without checking it. If tapped before the detail loads, that probably crashes, so I'll return early when it is null.

In MyOrderTest, the confirm-receipt test already moves order "3" to state "4" from the list. I'll set it back to "3", open the detail for order "3", tap tv_od_bottom_querenshouhuo and confirm the dialog. Then I'll assert the toast text and that the activity is finishing. In the detail test, I'll check that tv_od_address_shouhuo reads "浙江省杭州市西湖区文三路1号", which pins the city-before-county order.